The main screen's remembered tab selection is shared across all activity instances. A recreated or second instance can treat a fresh tab choice as a repeat and skip it. Each instance should track its own selection. The misspelled ad dialog close id also needs correcting.

Today `tabposition` is a public static int that starts at -1, so the first pick of any tab from 0 to 3 is not treated as a repeat. Because it is static, it outlives the activity. If the activity is recreated, for example on rotation or after returning from the back stack, the new instance inherits the old value. Its first tab selection can then match that leftover value and be skipped. Making the field an instance member ties its lifetime to the activity and restores the -1 starting state each time. That is simpler than resetting a static in onCreate or onDestroy, which would still break with two live instances. Any other code that reads `MainActivity.tabposition` statically will no longer compile and needs a look. The Javadoc above the field still says it is static and shared by every instance, so it should be reworded.

Separately, the ad dialog's close view id is spelled `dialog_adcancle`. I am renaming it to `dialog_adclose`. The layout that ADDialog inflates has to change with it, or the onClick case will never match and the dialog will not dismiss. A test should recreate the activity and confirm the first tab tap is handled. It should also confirm that tapping the close view dismisses `adDialog`.